The simple web view screen crashes when the service returns an empty parameter list. It also tries to render content when the request reports a non-success result. It should show nothing in those cases, and the loading dialog should still close either way.

Right now `complete` in `SimpleWebViewActivity` turns on JavaScript and passes `serviceParameterList.get(0).spParaValue` straight to `loadDataWithBaseURL`. It never looks at `responseBean.d.result`. An empty list therefore throws IndexOutOfBoundsException before `dismissLoadingDialog()` runs. The existing comment says the dialog stays open when the request fails, and an error response that gets this far would render whatever happens to be in the list. I want to render only when `result` equals "E00" and the list is non-empty, with JavaScript enabled inside that branch. `dismissLoadingDialog()` stays after the branch so it runs in every outcome of `complete`.

I'm not adding an error message here. The wanted outcome is that nothing loads, and a blank page is acceptable. `LoginActivity` starts showing the result code with `T.showShort`, and `BusinessBean`'s parser gets hardened against items without an id, so those are moving together with this. A test should check three things: an empty list doesn't throw, a non-"E00" result loads nothing, and the dialog is dismissed in both cases. I assume `d` and `serviceParameterList` themselves are non-null, and that probably deserves a look.